Two tests in the disease-article test class, the one that edits an article and the one that re-sends an edit the server refused, both open article 1 of doctor 1001 with the same setup. Each parses the same article JSON, launches UpdateDiseaseActivity for zone "Z1", and waits for the title "高血压饮食" to load. That setup is duplicated word for word, so any change to how an article is opened has to be made twice and the copies can drift apart. The duplicated opening step should exist once, and both tests should keep checking exactly what they check today.

Right now editsAnArticle and resentEditStoresEachImageOnce each build a KnnowadgeBean with Gson from the JSON with id 1 and doctoruid "1001". Each then builds UpdateDiseaseActivity through CallIntent with the application, 1, that article and "Z1", and waits with Await.until until et_title reads "高血压饮食". After that the two tests go different ways. The first sets a new title, submits, waits for the activity to finish and checks the stored title in zone_items. The second has already put an imgurl on the stored row before opening. After opening it changes doctoruid to "1004", submits, and waits for the ownership toast.

I'll move the shared part into a private static helper that opens the article, waits for the load and returns the activity. The body of editsAnArticle becomes a call to that helper followed by setting the title, submitting and asserting. The resent test calls the helper too. Nothing more general, like a parameter for id or doctor, is needed, because both tests use the same fixture. The helper's doc comment should say which article and doctor it opens. The same kind of tidy-up is happening in the booking test, where the patient-picking steps move into a pickFirstPatient helper, so the two test classes stay consistent in style.

Order matters in the resent test. The imgurl property has to be set on the stored row before the helper runs, so the activity loads the image. The doctoruid change to "1004" has to come after the load, so that the submit is refused. Both mutations stay where they are, around the helper call. The wait on the title is kept inside the helper, so callers never get a half-loaded activity. No assertions change, so both tests should pass as before and still check the same things.